The internal reset event that carries the highlighted entities is named `ResetEvent2`. The name says nothing about what the type is, and it is easy to confuse with the public per-feature `ResetEvent` types. Give it a descriptive name and update every collector and mapper that matches on it, with no change in behaviour.

`ResetEvent2` is an internal `EntityEvent` holding `highlightedEntities` and an optional `elapsedTime`. `HighlightEventCollector.phxReplyEvent` builds it from a phx reply. The product, poll, link, trivia, giveaway and question collectors each match it and filter out their own entity type. The "2" suffix is unclear and sits awkwardly beside the public `ResetEvent` classes that some of these collectors emit. I'll rename the class itself to `HighlightResetEvent` rather than adding a typealias, because the class is internal and every use can be updated directly. Its `toString` still prints "ResetEvent(...)", so log output stays the same. I'll reword the KDoc so it no longer mentions the old name.

Every import and `is` branch has to change, including the exhaustive `when` in the giveaway `HighlightCollector`. In `QuestionDataSource` I'm also updating the imports and the `when` branch from `UnknownErrorEvent` to `InteractionUnknownError`. The other files that still use either old name need a look. Tests should confirm that a reset reply still reaches each collector with the same filtered entities, and that the logged string is unchanged.